TraceEntry implements the raw Comparable interface, and its compareTo takes an Object and casts it. That means compiler warnings where entries get sorted, and a ClassCastException at run time instead of a compile error when something of the wrong type is compared. The setters also take vague parameter names such as string and n. The class should be type-checked against its own kind, and its parameter names should say what they set. Ordering behaviour must stay as it is.

Today TraceEntry declares raw Comparable, so compareTo(Object) casts its argument to TraceEntry before comparing. When both times are non-null, it compares them with compareToIgnoreCase. The doc comment covers the cases where one or both times are missing. Making the class Comparable<TraceEntry> lets compareTo take a TraceEntry directly, so the cast goes away and the compiler catches mismatched types. The comparison body stays the same, so ordering does not change, including the null-time cases. Null arguments still fail with a NullPointerException. I also rename the setter parameters to match their fields (time, name, trace, row). Those names do not affect callers.

I considered a Comparator, but generifying the existing natural order is the smaller change and matches what IssueReport, AllowRule, TrustAttribute and RuleKey get at the same time. Callers that sort raw lists should compile cleaner. Any code that passes a non-TraceEntry Object to compareTo would now fail to compile, so those call sites probably need a look. A test should pin the case-insensitive ordering by time and the existing null-time ordering.